The logging helper class in androidx.interpolator.view.animation has unreadable names, and so do its methods. Call sites across the app, such as the banner provider's createAdView, give no clue what each guard does. Rename it to meaningful names everywhere it is used so the code can be read and maintained.

Right now createAdView in AdManagerBannerProvider calls ll1l11I1II.I1lllI1llI with a long before logging. If that returns true, it throws BrokenBarrierException. The same class and method appear in many Kotlin and Java files, for example database callbacks, ResourceUtil, AdSessionManager and entity parcel code. Sibling methods such as IlII1Illll and l1l1l1IIlI are also called from other files. The names say nothing, so a reader cannot tell what these guards mean. The neighbouring class lI11IlI1lI has the same problem.

I am renaming the class to LogHelper and I1lllI1llI to logErrorWithOffset. I am doing it as a pure rename, not wrapping the class or adding aliases. That keeps the behaviour and the long arguments exactly as they are. Every import and call site has to be updated in the same pass, in the Kotlin and the Java files, or the build breaks. That includes the other methods and the LogGate rename.

A test does not need to pin new behaviour. The project compiling, with each guard still returning the same value for the same argument, is enough.